The backup upload step that writes the merged book list to a timestamped file and sends it to Drive still goes through our old in-house Drive wrapper types. The rest of the sync code is moving to the official Google Drive client. This class should do the same, so the service's Drive field is used one way throughout and the upload keeps working.

Right now BackupUploadThread merges local records into the name list and writes the list to a file under backupDir, named from bookListPrefix, deviceId and a timestamp. It then builds a DriveFile with that name, wraps the local file in LocalFileContent, and sends it with driveService.new DriveRequests().new UploadRequest(remoteFileId, metadata, content). After that it calls deleteStaleBackups. SyncService.driveService is becoming a com.google.api.services.drive.Drive, and BookListSnapshotThread already uses files().create with FileContent. That means the inner-class request chain here will no longer compile.

I use files().update(remoteFileId, metadata, fileContent) because the old call was an upload to an existing id, not a create. The snapshot thread is the one that creates the file and stores remoteFileId. For the metadata I use the model's fully qualified File class, since java.io.File is already imported and used for the local file. I use FileContent with "text/plain", the same MIME type the snapshot thread uses. The filename, the write, the stale-backup cleanup and the catch-all all stay the same. If remoteFileId is still null, update probably fails and lands in the existing catch block, which is worth checking. A test should confirm that update is called with the stored id and the timestamped name.